In the home screen's click handling, the weather toggle stores whether the weather view is currently showing in a local named only `z`. That makes the toggle logic hard to follow and easy to misread. The variable should have a name that says what it holds, with no change in behaviour.

In the toggle branch of HomeClickListener's onClick, the code checks whether the fragment currently in container 2131296786 is a WeatherFragment and stores that in a boolean called `z`. It then calls showWeather with the negation. If weather was not showing, it sets toggleIcon to 2131165702 and returns. The logic works, but `z` says nothing, and the comments about "the state before the toggle" have to carry all the meaning. I'm renaming it to `showingWeather`, which reads directly against `owner3.showWeather(!showingWeather)` and the `if (!showingWeather)` branch.

This is purely a rename inside one method. The instanceof check, the container id, the icon resource and the early return all stay exactly as they are, so no callers are affected. A test would pin the existing behaviour: tapping while the container holds a WeatherFragment calls showWeather(false), and tapping otherwise calls showWeather(true) and sets toggleIcon to 2131165702. Other odd names nearby, such as `owner3`, could get the same treatment later.